Selling coins fails at the trade-password step: the sell submission sends the trade password in a form the server does not match, so correct passwords are rejected. The sell request should send the password in the same digested form the backend expects, so valid sells go through.

In TradeModelImpl the sell submission builds a params map with symbol, tradeAmount, tradeCnyPrice and tradePwd, each wrapped by NUtil.encryptPar. It then signs the map with SignUtil.signkey using the access and secret keys, and posts to /app/v1/sellCoinSubmit.shtml. The trade password goes in raw before encryptPar. The backend probably compares against an MD5 digest of the password, as other trade calls likely do, so the raw value never matches.

The smallest fix is to wrap tradePwd in MD5Util.encrypt before handing it to NUtil.encryptPar. Doing it at the call site keeps encryptPar generic for the other fields. The sign is computed from params after the put, so it covers the digested value with no extra work. I should still check whether the buy path and any other trade-password submissions hash the same way, since they may need the same fix. A test should assert that the tradePwd parameter equals encryptPar applied to the MD5 of the input, and that an empty password is handled the same way.